The chicken caller screen draws its background twice every frame: once by its own call and again inside the parent's render. This stacks the dim/blur effect, wastes work and may upset the renderer. The background should be drawn exactly once, behind the panel, with tooltips still drawn on top.

Right now `ChickenCallerGuiScreen.render` calls `renderBackground` itself and then calls `super.render`. In the screen base class for this game version, `super.render` probably already runs the background step before drawing the container panel. If so, the background gets drawn twice. The simplest fix is to drop the explicit `renderBackground` call and let `super.render` handle the ordering.

I don't want to override `renderBackground` as a no-op instead. The parent's background step is likely also where the panel texture gets drawn, so silencing it could lose the panel. Tooltips still need to come last, after `super.render`, so they draw over the buttons. The Javadoc also needs rewording, because it currently says the background "goes first" as if this method drew it. I should check whether other screens in the mod make the same redundant call.

For the test, I'll open the screen, render it once into a `GuiGraphics` that counts blits, and assert the count is exactly 3. That way a second background pass shows up as an extra blit. The test helper needs a usable constructor and a `blits` counter, so I need to confirm that support exists.